In the filter list, the highlighted state of a filter is wrong after scrolling: filters the user toggles snap back to their original preselected state when their rows are rebound. Recycled rows can also lose their thumbnail after showing a filter with no icon, and rows do not lay out with their intended parameters. The list should reflect the user's current selection and show each row correctly.

In onBindViewHolder the activated state comes straight from item.isSelected(). Every preselected item is also re-added to selectedIds on every bind. The set is probably changed by a click handler elsewhere in the adapter. A preselected filter the user turned off is re-added and drawn as active the next time it is bound. A filter the user turned on, but that was not preselected, is drawn as inactive. I want the preselection to count once, as a starting value, and after that selectedIds alone decides the state. So I keep a seededIds set: a preselected id is copied into selectedIds only the first time it is bound. The activated flag then reads selectedIds.contains. One odd case still needs a look: if the adapter's data is ever replaced and reuses the same ids, those ids will not be seeded again.

Two smaller recycling bugs are in the same method. When icon is null the thumbnail is set to GONE, but nothing sets it back to VISIBLE. A reused holder for a filter with an icon stays hidden. Also, inflating item_filter_camera with a null parent drops the root's layout params, so I pass parent with attachToRoot false. Tests should check that deselecting a preselected item stays deselected after rebinding, that a new selection stays highlighted, and that a recycled row shows its thumbnail again.